The live-view device wrapper's query methods no longer match the live contract that the model adapter and presenter now use. Many names also describe something other than what the method returns. For example, isSupportWifi reports low power, isSupportSpeaker reports whether an update can start, and isSupportNoPtz reports whether the device is on. The wrapper and the device-info interface should use the contract's names, and the wrapper should also report whether the camera supports the timeline view. Every existing query must keep returning exactly what it returns today, so live view, update prompts and playback gating behave the same.

Today DeviceInfoWrapper implements LiveViewContracts.DeviceInfoProvider. Each getter forwards to the CameraDevice, to cloudClient, or to the IOT gateway list. Many of the names don't describe the body. isSupportPtzPresetTalk returns isDeviceStatusOffByUpdate, and isSupportNoPtz returns isDeviceStatusOn. isSupportWifi returns isLowPower, isSupportSpeaker returns canStartUpdate, and isSupportPTZSpeedChange returns isSleepingLowPower. Callers have to read each body to know what they are asking for. Meanwhile LiveModelAdapter, which extends this wrapper, is moving to LiveContract.DeviceController, and LivePresenter now talks to LiveContract types. Its start-up path already calls isTimelineAvailable, isExpired and getServiceDays. The wrapper has to provide the names that contract expects.

I'm renaming the methods in both the DeviceInfoProvider interface and the wrapper, keeping every body as it is. The renames are: getDevice to getCameraInfo, canPlayRecord to isPlaySDCard, isTrialLive to isLiveOnly, isSupportPtzPresetTalk to isUpgradeMode, isSupportNoPtz to isTurnedOn, isSupportTwoWayTalk to isAudioTalkEnabled, and isSupportFullDuplexTalk to isFullDuplexTalk. Also isLowPowerCam to isDoorbell, isUpdating to isUpgrading, isFishEyeMode to isFisheyeMode, isSupportWifi to isLocalStorage, and isSupportNewP2P to isNewP2P. Finally isUpdateAvailable becomes needsUpdate, isSupportSpeaker becomes isWaitingUpdate, isGatewayDefenseOff becomes isDefenceOn, and isSupportPTZSpeedChange becomes isDoorbellOffline. needsUpdate calls the renamed isUpgradeMode internally. Its comment still mentions isSupportPtzPresetTalk, so I should update that wording. getPlayerViewMode keeps its name but now calls cloudClient.getLiveChannel(false), which probably means that client method is being renamed alongside this work.

I'm also adding isTimelineAvailable, which returns device.isSupportViewTimeline(), for the adapter's timeline start. I considered adding it to the interface, but I'm leaving it as a plain public method on the wrapper. The adapter is a subclass, so it doesn't need the interface to reach it. I could have kept the old names and put adapter methods in the subclass that delegate to them. That would leave two names for every query and keep the misleading ones alive, so renaming in one place is cleaner.

One name needs care. isDefenceOn still returns true when a local gateway whose MAC ends with this device's source id has defense 0. Its comment still says that means defense is off. The new name reads as the opposite of that body, so every caller of the old isGatewayDefenseOff needs a look to confirm it is still reading the result the way it means to. Likewise, isDoorbell and isLocalStorage keep forwarding to isLowPowerCam and isLowPower. Callers should be checked against what those values actually mean.

Besides the interface, every caller of the old names has to move. That covers the presenter, the model adapter and probably view code elsewhere. LiveViewContracts.ResultCallback also becomes public, and the LiveModelAdapter constructor becomes public, presumably so code outside the package can use them. The presenter still holds its settings as LiveViewContracts.DeviceInfoProvider, so that interface and the wrapper must agree exactly. A mismatch there shows up as a compile error rather than a silent fallback.

A test should fix the old-to-new mapping with a stubbed CameraDevice. isUpgradeMode must follow isDeviceStatusOffByUpdate, isTurnedOn must follow isDeviceStatusOn, isWaitingUpdate must follow canStartUpdate, and isDoorbellOffline must follow isSleepingLowPower. isTimelineAvailable must follow isSupportViewTimeline. needsUpdate must still be false while downloading, while installing, or when isUpgradeMode is true. isPlaySDCard must still require play record mode 2 and no private share. isFisheyeMode must still treat a gateway as fisheye unless it is privately shared.